Track lyrics are stored in a field named for the album artist, so every place that shows or checks lyrics reads what looks like album-artist data. Lyrics should be reachable under a name that says what they are, so the code stops misleading readers and needs no explaining comments.

Right now TrackRepository fills the album-artist field of a Track from the LYRICS column. PlayerScreen reads getAlbumArtist in onResume to decide between calling MainActivity.fetchLyrics and toggling the lyrics view, and again when building the lyrics text. BaseController and LyricsActivity do the same. Comments in PlayerScreen and BaseController have to explain that album artist "carries the lyrics". The fix is a straight rename of the field, getter and setter on Track to lyrics. Keeping the old name and adding comments elsewhere would just spread the confusion.

Behaviour must not change. The "NO_LYRICS" marker and the empty-string check still trigger a fetch. A blank value still falls back to the NO_LYRICS string resource. The repository's setter call and LyricsActivity's lookup must move to the new name in the same step, or the build breaks. A test should check that a track loaded with LYRICS "NO_LYRICS" or "" starts a fetch, and that any other value is shown as the lyrics text.